The profile input screen's binding names its views misleadingly. The text field (an InputFieldView) is called `settingTabLayout` and the save button is called `saveAction`. Anyone reading or extending the profile edit code has to work out which view is which, and the wrong names invite mistakes. The fields should be named for what they are: the input field and the save button. Behaviour must stay exactly the same. Java code that calls the input-field helper functions through `InputFieldViewExtensionsKt` must keep compiling.

Today `ProfileInputBinding` passes `bindings[2]` as a `BLButton` and `bindings[1]` as an `InputFieldView` to its `ProfileEditBinding2` parent, which holds them as `saveAction` and `settingTabLayout`. Every use then goes through those names. The change listener reads the text with `getInputText(settingTabLayout)` and forwards it to the view model when the model and its nicknameSource are non-null. In `executeBindings`, a dirty mask of 0xd drives `saveAction.setEnabled`, 0xe drives `setInputText`, and bit 8 attaches the input change listener. The logic is fine. Only the names are wrong: a tab-layout name on a text field and an "action" name on a button.

I rename the fields to `inputField` and `saveButton` rather than adding aliases beside the old ones. Aliases would leave two names for the same view and keep the confusing ones around. The fields live in `ProfileEditBinding2`, so the parent class has to be renamed in step. Every other reader of those fields needs a look too, probably including fragments and the layout ids that feed this binding. All call sites keep the same helper calls and the same dirty-flag checks, so only the receiver names move.

The Kotlin file with the input-field extensions is likely being tidied in the same pass. To keep Java callers stable, I pin its facade name with `@file:JvmName("InputFieldViewExtensionsKt")`, so `InputFieldViewExtensionsKt.getInputText`, `setInputText` and `bindInputChangeListener` still resolve whatever the file is called. A test should confirm three things. View-model input reaches the field. Typed text reaches the view model, and is still dropped when the view model is null. The save button's enabled state follows the view model.